Several names in the game's screen code are vague or numbered. GameState2 holds the game's run status, SplashScreen2 is really the slide show, and labelCache builds text boxes. Readers keep guessing what these things are. Rename them across the code base so each name says what it holds. Nothing should change at runtime.

NameEntryAction.run uses GameState2 to set the game status to Idle. It empties scene.labelCache.boxes. When no slot is found, it builds a SplashScreen2 before setting the status to Resume. None of these names says what the thing is. GameState2 is the game's run status, with the values Idle, Resume and Running. SplashScreen2 is the slide-show screen that the splash timeout and the main menu also open. labelCache is the factory that creates boxes (createBox) and draws them (drawAll). I am renaming them to GameStatus, SlideShowScreen and boxFactory. This is a pure rename: the same fields are cleared, the same tasks are nulled, and the same transitions happen in the same order.

The rename is project-wide, so every reference has to move together or the build breaks. That includes MainMenuScreen, TextInputScreen, ResumeAction, OpenMenuAction, SplashTimeoutAction and StartTest. Related names change in the same sweep: gl becomes glFactory, scoreState becomes world, and tiles becomes frames. The existing tests should pass unchanged apart from the new names. They check that SlideShowScreen follows the splash and that the status goes Idle on pause and Running on resume.